The resident audit screen, like several other list screens, never actually subscribes to the event bus, so its @Subscribe handler never fires. On destroy it pushes itself onto the bus as a sticky event, which leaves the activity lingering on the bus. It should register when the screen starts and unregister when it is destroyed. The DividerItemDecoration import also has to point to the shared widget package.

Right now ResidentAuditActivity calls BusUtils.post(this) during setup and BusUtils.postSticky(this) in onDestroy. The surrounding comment treats these as registration and unregistration, but in fact they publish the activity itself as an event. So nothing ever subscribes this class, and the @Subscribe method below is dead. The sticky post is worse: the activity object probably stays held on the bus after it is destroyed. The fix is to call BusUtils.register(this) and BusUtils.unregister(this). Unregister stays before super.onDestroy, so events stop arriving while the views are still bound. The misleading comment about post/postSticky needs rewording to match.

The same wrong pairing exists in the address, visitor, suggest, feedback, repair and house audit screens, and each gets the same fix. All of them also switch DividerItemDecoration to app.main.core.ui.widget. The request-before-adapter ordering is left as it is. A test should pin that posting an event reaches the handler while the activity is live, and that nothing is delivered or retained after onDestroy.